When copying a gallery photo to storage fails, for example because the asset is stored compressed and cannot be opened as a file descriptor, the gallery still goes on to set the wallpaper using a file that is missing or only partly written. It also leaves that broken file in the pictures folder. Setting the wallpaper from an asset leaves the asset stream open, and the MediaStore lookup leaves its cursor open. The check for a blank photo name is unreliable. A failed copy should leave no file behind and show the usual "failed to set wallpaper" message.

Today `copyPhotoToStorage` builds `outFileUri` for the target file, opens the asset with `openFd`, and copies it with `copyAsset`. If that throws an `IOException`, the catch block only prints the stack trace, and the method still returns `outFileUri`. The comment there says so. The wallpaper code then calls `getPath()` on that URI, queries MediaStore and may insert a row. It goes on to launch `ACTION_ATTACH_DATA` for a file that either does not exist or holds a truncated copy. `openFd` only works on uncompressed assets, so this is a real failure path, not a theoretical one.

My fix is to make the method's contract honest. On an `IOException` I delete `outFile`, which may be partly written, and set `outFileUri` to null. I also update the javadoc and the inline comment to say null is returned. I could instead have the caller check whether the file exists, but then every caller has to know that rule. A null return keeps the failure inside the method that caused it. In the wallpaper path I check for null right after the call, show `R.string.failed_to_set_wallpaper` and return. That is the same message the stream-based path already shows, and returning early also keeps `getPath()` from being called on null. If the failure happened before the file was created, `delete()` just returns false, which is harmless. Any other callers of `copyPhotoToStorage`, such as share or save actions if there are any, still need a look to confirm they cope with null.

Two resource leaks sit in the same flow. The MediaStore cursor used to find or insert the content URI is never closed. I close it, guarded against null, once the lookup and any insert are done and before the intent is built. Both `WallpaperManager.setStream` call sites open an `InputStream` from `assets.open` and never close it. I declare the stream outside the try and close it in a finally block, swallowing any error from `close()`. By then the wallpaper call has either finished or already failed, and nothing useful can be done with a close failure. The `wallpaperPending` handling stays as it is: it is set before `setStream` and cleared in the catch.

`getPhotoPath` compares `photoNames[position] != ""`. That compares references, so an empty string read from the resource array is probably not the same object as the literal, and the check would pass. That would build a path made of the directory prefix alone. Using `isEmpty()` tests the content instead.

The sibling gallery activities have the same copy-and-wallpaper structure, so the same changes go into each of them. That way their export methods share one rule: null on a failed copy, with the partial file removed.

A test should force the copy to fail, for instance with a compressed asset. It should then check that no file remains in the target directory, that the failure toast appears, and that no `ACTION_ATTACH_DATA` intent is started. On the success path it should check that the cursor and the asset stream are closed after use. It should also check that a blank entry in `Gallery105665_photo_files` gives no asset path.